On the combined-monitoring device list (ZongHeDeviceFragment), a pull-to-refresh leaves the swipe spinner running after onRefresh completes, so users see it spin forever. The refresh should stop the spinner once it finishes, and the demo test should check this rather than only triggering the refresh.

Right now DemoTest walks the fragments of ZongHeActivity. When it finds a ZongHeDeviceFragment it sets the swipe_refresh SwipeRefreshLayout to refreshing and calls onRefresh() inside the loop. Nothing afterwards looks at the spinner's state. The spinner probably stays on because the fragment's refresh path never clears it, most likely when its data load completes. The fix belongs in the fragment, which should call setRefreshing(false) once loading is done, including when the load fails or returns nothing. The exact spot still needs a look.

For the test, I pull the found fragment out of the loop into a local variable. Then I set refreshing, call onRefresh(), and assertFalse on spinner.isRefreshing(). This pins the behaviour down. If the fragment is not found, the test fails loudly with a null dereference instead of passing silently. The same pattern could later cover ShaChongJinceActivity, which is refreshed the same way.